The user center view model exposes most of its request and page-building helpers as `internal`. That lets any class in the module call the personal page, wallet, version, goods-recommendation and CMS component fetches directly, and the order in which they run is kept outside the class that owns the state. I want the view model itself to own these request flows and keep its helpers hidden. Page loading, product recommendations, CMS mall page building, user info editing and city list loading should keep working exactly as they do now.

Right now `handleProductRecommendations`, `requestCategoryTab`, `featchCmsAllComponentsInformation`, `getPersonalPage`, `getWalletInfo`, `getPersonalPageVersion`, `handlePageData` and `getGoodsRecommendPageCode` are all `internal`. The only reason I can see for that is that some other code in the module drives them: it fetches the version, then the wallet, then the personal page, and hands the results back. So the way a page loads is spread across two places, and the view model's building blocks are open to the whole module.

My plan is to bring those flows into `UserCenterVM` as private functions and make every helper above `private`. One option is to keep them `internal` and tidy up the callers. I'm not doing that, because it still leaves the whole module able to call a raw fetch, or `handlePageData`, without the effects that have to go with it. Keeping the flows as private members means only the class that emits `UserCenterEffect` can run them.

The page load and the recommendation flow use `async`, so they need a `CoroutineScope` receiver. I'll wrap each one in `coroutineScope { ... }` rather than borrowing a longer-lived scope. That way the children belong to whichever coroutine launched the request: a failure inside an `async` reaches that caller, and cancelling the caller cancels the children. The page load keeps its current order. It reads the version and falls back to false when it is null, waits for the wallet before it starts the personal page fetch, and then switches to Main. There it hides the loading indicator before it calls `handlePageData`, whatever data came back. The recommendation flow returns early when there is no page code. When it does have one, it passes the CMS result to `handleProductRecommendations` on Main, even when that result is null.

For the CMS mall page I'll run the component scan on IO. A `goodsbar` item gets the result's page code and joins the list. A `categorytabs` item marks the tab as loaded and calls `requestCategoryTab` with whatever goodsbar items have been collected so far. After the loop it switches to Main, and posts `ReplayOnlyPageHeaderData` only if no categorytabs entry was seen. The user info edit rethrows `CancellationException` and turns any other failure into false, so a network error can't crash a caller that launches it without a catch. The city list request sends null coordinates under their keys and routes exceptions to `handleException`. One thing needs a look there: that catch is for `Exception`, and `CancellationException` is a subclass, so it is caught as well.

Beyond this class, whatever currently calls the `internal` members has to be removed or changed. Once they are private, those call sites won't compile. The event handlers inside the view model then need to launch the new request functions. I still need to check that no other module or test reaches these names through `internal` access.

Tests have to go through events and effects now, because the helpers are private. They should check that `HideLoading` is emitted before the page data is applied. They should check that no recommendation handling happens when the page code config is absent. They should check that a layout with no categorytabs emits `ReplayOnlyPageHeaderData` with the goodsbar items, and that a layout with categorytabs does not. Finally, a failing edit request should produce a false result rather than an uncaught exception.